The debug control dialog has naming inconsistencies that make it harder to read. The private helper that fills the local or global watch lists with every variable uses an all-lowercase name, unlike the camelCase names elsewhere. The step-into-library setter takes a parameter called just `i`, which hides that the flag means "step into the standard library". Both names should clearly state their purpose, with no change in behavior.

In DebugControl, the watch-list handling calls a private helper, addallvariables, with the GLOBAL or LOCAL selector whenever the user picks "(alle)". Its name breaks the camelCase convention, and the Javadoc on the selector constants refers to it by that same lowercase name. Separately, setStdLib(boolean i) stores the inverse of its argument into dbginfo.noStdLib. Its comment explains that the checkbox means "step into the library" while dbginfo stores the opposite flag, but the single-letter parameter gives no hint of which meaning it carries. That makes the negation easy to misread.

I'm renaming the helper to addAllVariables and updating both call sites in the local and global branches. I'll also fix the selector Javadoc so the reference stays accurate. The parameter becomes stepIntoStdLib, which matches the comment and makes the `!` clearly intentional. I'm keeping the inversion instead of changing what the field means, because noStdLib is probably read elsewhere in the debugger. Because the helper is private, no other class can refer to it, so only this file changes. The setter keeps its signature apart from the parameter name, so callers are unaffected. There is no behavior change to test. A compile check, plus the existing behavior of selecting "(alle)" and toggling the library checkbox, should confirm nothing moved.